The artist detail screen can crash when its view is recreated: the cached root view may be detached with no parent, yet the code still tries to remove it from one. It should reopen cleanly. The comment on track sorting also misdescribes how non-numeric tracks are handled.

In onCreateView the fragment keeps its inflated layout in rootView and reuses it. On a later call it always casts rootView.getParent() to ViewGroup and calls removeView. When the cached view is no longer attached, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists; inflating a fresh view each time would also work but would discard the caching the fragment relies on. With the guard, a parentless cached view goes straight on to initViews and bindListeners. A test should reuse the fragment both while the cached view is still attached and after it has been detached, and check that the view is returned without a crash.

Separately, the comment above the Collections.sort call says sorting throws on non-numeric track numbers. I believe ArtistDetailSortComparator puts null or non-numeric tracks after the numbered ones, though I should confirm that in the comparator. Only the comment needs to change, so the sort logic stays as it is.